Paging in the notice list breaks in two situations. When a "load more" request fails, the next attempt skips a page, because the page number has already moved forward. When the server returns a success with no notice list at all, the list screen can crash. Loading more should retry the same page after an error and tolerate a missing list.

At the start, loadNotices sets curPageNo to the requested pageNo. It does this before the request goes out, and onError never changes it back. A failed load-more therefore leaves curPageNo pointing at a page that was never fetched. The next scroll-triggered load probably builds on curPageNo and skips that page. In onNext, the load-more branch passes bean.getNoticeVoList() straight to adapter.addItems and then calls isEmpty() on it. A null list from a "00" response would throw, either there or inside the adapter.

The fix is to capture the previous page number at the top of loadNotices and restore it in onError, but only when loadMore is true. A refresh resets paging anyway, so restoring there would be wrong. Restoring locally is simpler than moving the assignment into the success path, which would change what the request sees while it is in flight. A null list should add nothing and show the "没有更多数据了" snackbar, just like an empty list. The non-loadMore branch may need the same null check; it still needs a look. Tests should check that curPageNo is unchanged after a failed load-more and that a null list neither crashes nor skips the snackbar.